When a sales bill's abandon (invalidation) application is audited, the history record it writes does not reliably identify the bill: the operation description and the history entry can end up without the bill number or id. Each such history entry should carry the audited bill's number and id.

In this audit path, `salesbillEntity` is the payload for `ordSalesbillDao.updateByExampleSelective`, and the row to update is chosen by `salesbillExample`. A selective update only needs the fields being changed, so this entity is probably built with just the status-related fields and never has `salesbillNo` or `salesbillId` set. The code then reads those two fields for `getOpertionDesc` and `getBillHisotryBean`. If they are unset, the description text and the `BillHisotryBean` for `ABANDON_APPLY` end up with a null bill number and a null id, so the history cannot be linked back to the bill.

The request object `auditVo` is what identifies the bill being audited, so I will read both values from it. I could also copy them onto the entity, but that adds fields to a selective update for no gain. I need to check how `auditVo` and `salesbillExample` are built, to confirm the VO's id and number match the row the example selects. A test should audit an abandon request and assert that the stored history entry has the expected bill id and a description containing the bill number followed by the invalid reason.